The logging call sites in this file and the ad modules use a patchwork of older helpers and entry points to get a logger, derive a tag and format it. That makes them inconsistent and hard to maintain. Every site should go through the single current logging API, with the same output.

Right now CountryFlowFactory logs its country choice by getting the logger from Logger.current() and filtering it with isLoggable(DEBUG). It then builds the tag with LogTags.NoPrefix.tag(tagOf(this@CountryFlowFactory)). Other files reach the same result through different names: Logger.instance(), isEnabled, tagNameOf, tagSourceOf, TagFormatter.format, withError and withThrowable. The root problem is this spread of equivalent helpers. I want every caller on one path. That path is Logger2.current(), then a MessagePrefix applied to LogTags.getClassTag(this), with LogTags.messageWithThrowable used where a throwable is attached.

Here I keep the no-prefix behaviour by using MessagePrefix.NoPrefix. The label this@CountryFlowFactory stays, so the tag is still taken from the factory rather than from the lambda receiver. The DEBUG guard and the deferred message stay unchanged. The IronSource loader, the interstitial manager, AdsConfigFetcher and the AdMob activity move over together. Several of them used a Default formatter before, and I map those to NoPrefix. I still need to check that NoPrefix gives the same output Default did. A test should confirm that the emitted tag is the class tag and that nothing is logged when DEBUG is off.